The privacy consent check and its callers call Kotlin runtime helpers and a callback type through short, unclear names such as b.d.b.h, b.l and b.d.a.b_2. These names are hard to read and do not match the standard Kotlin library. The code should use the ordinary Kotlin runtime types instead. The consent flow must keep working exactly as it does today, including the stored-value rules and when the callback fires.

Today `checkAndShow` takes a `b.d.a.b_2<? super Boolean, l>` callback. It null-checks its arguments with `h.b` and reports through `onResult.a(...)`. `isAgreed` uses the same `h.b` check. These line up with stdlib members: `h.b` is `Intrinsics.checkParameterIsNotNull`, `b_2` is `Function1`, `a` is `invoke`, and `l` is `Unit`. I'll switch to those names and keep the logic as it is. The callback still fires at once for stored values other than 0 or 2, receiving true only for 1. `isAgreed` still treats only 1 as agreed, and a missing key still reads as 0.

I can't rename this file alone. `PrivacyDialog.setOnResult` stores the same callback type and has to agree with whatever `checkAndShow` accepts. `LinkClickHandler` implements the same function interface and returns the unit value. `MainActivity` uses the lazy, list and null-check helpers from the same package. All of these need to move together, or the types won't match at the call sites. Any other code passing lambdas into `checkAndShow` or `setOnResult` probably needs a look too.

Tests should pin down the following. A stored 1 invokes the callback with true and shows no dialog. A value such as 3 invokes it with false and shows no dialog. A stored 0 or 2 goes on to show the dialog. A null context fails the parameter check naming "context".